Two things go wrong when the playlist manager expands or loads a playlist. After an expansion, AudioService is handed the original playlist instead of the expanded one, so playback does not use the tracks the manager now holds as current. A failed load leaves the status at LOADING, so nobody can tell it failed. A cancel that lands before expansion starts should also be reported the same way as one that lands during expansion.

Right now a cancel seen before expanding is handled in its own early branch. That branch nulls the playlist, sets CANCELLED_EXPANDING and sends the error broadcast. Later the code checks separately for a cancel during expansion, through `expander.isCancelled()`, and reports it again on its own terms. I want one place that reports cancellation. So the early branch will only skip the expansion, and the later check will become `cancelled || expander.isCancelled()`. Every cancel then gets the same status and broadcast, and the EXPANDED path cannot run after it. That check's broadcast still reads `playlistToExpand.id`, so I'll confirm the cancelled path never reaches it with a null playlistToExpand. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the playlist before expansion. It should get `playlist`, the built result that is also broadcast and kept as current.

On the load side, when `loader.hasFailed()` the method returns without touching status, so it stays LOADING. I'll set ERROR_LOADING there. A cancelled load keeps LOADING, since the caller probably decides what status follows a cancel. The sibling manager classes share these bugs and need the same fixes. Tests should assert that AudioService's static `playlist` is the very object returned as the current playlist after expansion.